The list-item layouts declare their view fields with a bare @BindView that gives no view id, so nothing says which view each field binds to. In DonateCategoryListItemLayout the seven fields have no id. Each field should name its layout id explicitly, so that binding is clear and checkable.

DonateCategoryListItemLayout has seven fields marked with a bare @BindView: llRow, cvRow, cvIconBg, ivIcon, tvTitle, tvDesc and tvPrice. ButterKnife's @BindView expects the view id as its value, so the annotation does not say which view belongs to which field. The hand-kept DonateCategoryListItemLayout_ViewBinding assigns each field from the matching R.id entry, for example R.id.llRow for llRow and R.id.cvIconBg for cvIconBg. The fix is to give each annotation the same id the binding class uses. In this file every field name matches its id. That is not true everywhere: DemandListItemLayout binds tvStatusText to R.id.tvDesc, so I must copy the id, not derive it from the field name.

The same fix applies to the other item layouts, and the binding classes move from binding.ViewFinder to butterknife.internal.Utils.findOptionalViewAsType. Because that lookup is optional, a missing view will probably leave the field null rather than fail loudly. A test should inflate the layout and check that all seven fields are non-null and of the declared types.